Several model and content classes use names that misdescribe their values, which makes the release-date grouping and the content parsing hard to follow. The movie's start-date accessor sounds like it returns a week count, but it returns epoch milliseconds at midnight. Local variables named as objects actually hold JSON arrays. The alphabetical grouping reuses a "week" list name. Some parameters called a movie ID hold a movie object or a theater ID. I want names that match what each value is, and redundant temporaries dropped, with no change in behaviour.

The content parser walks contentJSONArray and, for each element, reads the first of the "movie", "projection" or "theater" keys it finds. The element goes into tmpObj through a cast, but getJSONObject already returns a JSONObject, so the cast adds nothing. The three values read from it are named movieObj, projectionObj and theaterObj, yet each comes from optJSONArray and is a JSONArray that the code loops over. I'll rename the element to contentItem and the arrays to movieArray, projectionArray and theaterArray, and drop the cast. The precedence stays as it is: movie first, then projection, then theater, and elements with none of these keys are skipped.

The biggest source of confusion is Movie.getWeekfrom1970. Its own doc comment has to warn that it returns epoch milliseconds at midnight and not a week count, and in the release grouping it is compared against initWeekInMillis, weekInMillis and todayInMillis, all of them millisecond values. So the value is correct and only the name is wrong. I could change the method to return a week index, but then the grouping arithmetic would need rewriting and the risk of changing bucket boundaries is real. Renaming it to say "start day in millis" matches how every caller already uses it, and the doc comment then no longer needs the warning. The zero returned on a parse failure still falls through the `> 0` check, so undated movies keep their current bucket.

Smaller items follow the same idea. In the alphabetical grouping, the list fetched from result by letter key is called listWeek, probably carried over from the week grouping. It becomes listLetter. getMovie stores the ID in act_m_id only to compare it once, so I'll compare inline; it still returns the first match or null. Elsewhere, TheaterProjection's constructor takes a Movie under the name movieID, and TheaterPreritiContent.getTheater takes a theater ID under the name movieID. Both get accurate names. Biglietto's constructor argument and comments say "booking" for what is a ticket. Projection.getMovie, Movie.getInt and User.getProfile each assign to a local just to return it, so they can return the expression directly.

I'll leave the misspelled ALLKEYS.THEATHER and isHiglihted alone for now. Renaming those touches more call sites and possibly the JSON key mapping, and that deserves its own careful pass.

Renaming a public method means every caller of getWeekfrom1970 across the project has to move to the new name. I'll search the whole codebase rather than rely on the compiler alone, since reflection is unlikely here but adapters or fragments may also call it. Parameter and local renames carry no such risk. None of these edits changes a comparison, a bound or a control path, and I'll confirm that by rereading the grouping conditions, `diference <= 0 && start <= todayInMillis` and the week ranges, exactly as they stand.

Tests should pin the behaviour the renames must not disturb. For the release grouping, movies dated this week, the previous weeks, after today's midnight, and with an unparseable date should land in the same buckets before and after. For parsing, an element carrying both "movie" and "projection" keys should yield only movies, and an element with none of the three keys should be skipped. getMovie should return null for an unknown ID and the first match for a duplicate. getTheater should behave the same, matching 0 for theaters with no ID.